When the screen goes off and comes back on without the keyguard, the immersive service always brings its overlay back and hides the bars again. That happens even when the user had just used the trigger to show the bars on purpose. The bars the user called up should stay shown after the screen turns back on.

Today the screen-on path with no keyguard in restricted input mode probably restores the overlay no matter how the bars came to be shown. That makes sense when the bars were hidden before the screen went off. It is wrong when the trigger had raised them, because the user's choice is dropped on every screen cycle. I want the service to keep whatever trigger state held before the screen went off. It should restore only when the trigger was down, not by always restoring or never restoring. The keyguard case, where the restore waits for the user to unlock, should probably keep its current handling.

The existing test needs an adjustment. After the unlock steps, the host reported the bars as shown once the overlay came back, so the trigger counts as up. A positive gesture is needed first to hide them again before the screen-off/on cycle that expects VISIBLE. A second cycle should then pin the new behaviour. A negative gesture raises the bars, the screen turns off and on, the overlay stays INVISIBLE, and isTriggerUp() still returns true.